Logging is split across many different logger classes, each imported from its own package. Examples include lib.core.common.AppLogger, app.common.core.AppLog, app.framework.core.AppLogger and app.common.core.Logger. LicenseUpgradePresenter and its neighbours should all log through one shared logger type, so that tagging and output stay consistent and there is one dependency to maintain.

LicenseUpgradePresenter currently imports lib.core.common.AppLogger and holds a public static final logger made with AppLogger.forTag("LicenseUpgradePresenter"). The other presenters, helpers and receivers I'm touching each pull in their own variant: AppLog, AppLogger or Logger, from several packages. The only thing they have in common is a forTag (or forClass) factory. I'm standardising on app.core.ThinkLog. The package is already one other classes here depend on, because ThemeHelper and AsyncTaskRunner live there. The swap is mechanical. I keep the field name, modifiers and tag strings, and I only change the import, the declared type and the class the factory is called on.

I don't want to add an adapter over the old classes, because that would keep the old dependencies alive. The edge cases are the callers. I still need to check that ThinkLog offers every method this presenter calls on logger. I also need to check that nothing outside this class reads LicenseUpgradePresenter.logger as an AppLogger, since the field is public. A test should confirm that the class initialises and that the tag stays "LicenseUpgradePresenter".